The column descriptors in the survey DAO's Properties class, and in several sibling DAOs, are declared with the unclear type name c_2 instead of the property type that the DAO base class and query code work with. That makes the table definitions hard to read and leaves queries built from these constants relying on an odd type. Each descriptor should be declared with that standard property type. Indexes, Java types, property names, key flags and column names must stay exactly as they are, so that stored survey data and bind and cursor positions keep working.

In BaseSurveyDao, the inner Properties class defines fourteen public static final descriptors, Id through SurveyPhone. Each is declared and built as c_2, with an index from 0 to 13, a Java class, a property name, false for the key flag, and a column name. The comment above them says index n gives bind position n plus 1 and cursor column offset plus n. It also says DeleteFlag, at index 1, is the only non-String column. It is a primitive boolean, stored as 1 or 0. The name c_2 tells a reader nothing. Code that builds queries from BaseSurveyDao.Properties probably expects the usual Property type that goes with AbstractDao<BaseSurvey, String>, so the odd name at least obscures what these fields are.

I will change only the declared type and the constructor to Property and leave every argument untouched. I could introduce an alias or a subclass named c_2, but that would keep two names for one concept. The straight rename is smaller and matches how the other DAOs are being changed. AidSurveyCodeDao, CdpfCodeDao and AidItemDao get the same treatment, and they have to stay consistent with this file. I still need to check that Property is imported at the top of this file. If the import still points at c_2, the file will not compile after the rename.

The edge cases are all about keeping things the same. DeleteFlag must keep boolean.class and index 1. If its type changed, bindValues and readEntity would drift from the comment's promise of an integer 1 or 0. No index may shift, because the comment ties each index to a bind position and a cursor column. The column strings also feed the table creation SQL, so changing them would break existing databases. I also need to look for anything else in the project that still names c_2 for these constants, such as query builders or where-conditions, and update it as well.

For tests, I want a check that BaseSurveyDao.Properties.Id through SurveyPhone keep ordinals 0 through 13, with the same names and column names as before. DeleteFlag should stay boolean.class and every other descriptor String.class. A round trip should insert a BaseSurvey and read it back unchanged, with deleteFlag both true and false. A query that filters on a property, for example by Id, should still compile and return the right row.